In the tax consultant search, results load page by page as the user scrolls to the end of the list. If the user scrolls to the end while offline, paging then stops working: once the network is back, scrolling to the end again does not load the next page. After a session refresh caused by an expired token, a second loading placeholder can also appear at the end of the list. Paging should recover once the network returns, survive a token refresh, and always show a single loading row.

When the search list reaches its end, the scroll callback asks the presenter for the next page through getNextSuggestionsPage. The callback probably sets the loading state after it makes that call. When there is no network, the presenter returns at once, and its comment says it deliberately leaves the loading state untouched. The state therefore stays true, and every later scroll is probably ignored as if a page were still on its way. The fix is for the offline path to clear the loading state, but not synchronously. Clearing it inside the call would run before the callback's own setLoading(true) and be overwritten straight away. I will post the reset to the RecyclerView so it runs after the scroll callback has set the flag. The offline case should still show nothing: no indicator and no error.

The expired-token path has a separate problem. onSessionLoaded retries by calling getNextSuggestionsPage again, and that posts another loading indicator, so addLoadingIndicator adds a second null row. The view-type logic expects the placeholder only in the last position, so a duplicate breaks the list. I could track state in the presenter to avoid the second post, but making addLoadingIndicator do nothing while loadingIndicator is already set is simpler. It covers every caller that adds the indicator twice. Both comments need updating to say what the code now does.

The test should seed enough consultants for three pages: 24 matches, with pages of 10. It waits for the first 10 results, goes offline and scrolls to the end, then restores the network and scrolls again, expecting 20. It then advances server time past the token lifetime and expects 24. Finally it scrolls to the last item and checks the count is still 24, which catches a leftover placeholder row. Server time has to be reset afterwards.